Non-fatal errors across the UI code, including the "View leaked" report in WeakViewSize, still go through the old Crashlytics-specific logger. All call sites should report through the project's common logging facade instead, so error reporting has a single entry point and is no longer tied to one backend.

WeakViewSize holds its view weakly. When the view has been collected, width and height return 0 and report an IllegalStateException("View leaked") through CrashlyticsLogger.logException. This happens on every access. The same logger is called directly from tab handling, page titles, setup/sign-in and participant logging. That spreads a dependency on the Crashlytics wrapper across the UI. The project's general logger, Logger2 in app.log, can take the exception through its error entry point e, so I am routing these calls there.

I am keeping the behaviour the same. A collected view still yields 0, still logs on every read, and keeps the same exception type and message. Only the reporting call and the import change. I am not adding throttling or deduplication, because that would be a separate change. The other call sites move to Logger2 at the same time. After that, any leftover CrashlyticsLogger imports probably need a project-wide check. A test should confirm that reading width or height after the view is collected returns 0 and sends exactly one error to Logger2 per access.